In the local screenshot grid's selection mode, every thumbnail's check mark shows the same state, all checked or all unchecked, based only on whether "select all" is on. After individual taps, a redrawn cell can show a state that doesn't match what will be deleted. Users need each check mark to reflect the real selection so they don't delete pictures they didn't mean to.

Right now the adapter's getView, when m_bIsSelectState is on, sets ivImageSelectedState from m_bIsSelectAll alone. Deletion, though, works from m_listSelectedPicsIndex. The two can drift apart. After select-all, the user can untap one cell, and any redraw then marks it checked again even though it is no longer in the list. Without select-all, a redrawn cell goes back to unchecked even though it is still selected. The fix is to take the drawable from m_listSelectedPicsIndex.contains(position). That makes the list the single source of truth and lets me drop the reliance on the flag.

The select-all branch under btn_right already clears and refills the list with every index. The comment there needs to say the list drives the marks. One ordering question: notifyDataSetChanged is called before the list is refilled. That probably works because redraws are posted, but it still needs a look. The video activity's adapter needs the same treatment, since it never sets the drawable at all. Tests should select, deselect and reselect items, then check that a freshly built view shows image_selected only for cells still in the list, in both the grid and the list.